Several view lookups still carry explicit casts on the result of findViewById, even though the call is now generic and infers its type from the assignment. These casts are redundant noise and trigger lint warnings. The wanted outcome is that such lookups read without the casts and behave exactly as before.

In VideoPlayerPresenter, the method that sets up the player and the one that adds the cover view both fetch video_player_container by casting activity.findViewById to FrameLayout. Since findViewById returns a generic T extending View, the declared FrameLayout type already drives inference, so the cast adds nothing. I'm dropping it in both places. Inference also yields a cast, so if the id ever resolved to a different view type, a ClassCastException would still be thrown at assignment, just as now. The change is purely cosmetic.

The same cleanup applies across other classes: BaseBarActivity, the video info fragments, the covers, the loading views, PromoDialogFragment and similar ones. I'm removing only the casts whose target variable or field type is enough for inference. A few casts stay in PureLargeScreenCover for now. No new behaviour needs a test beyond a compile and a quick run of the player screen.